Two callbacks on the internal GATT listener interface have names that hide what they mean. `onCharacteristicWrite` fires only when a write fails, and `onConnectionStateChange` fires only on a disconnect. Both should be renamed so each name states the single event it reports. That keeps readers from misrouting handling.

Today the dispatch tasks already split the events. `CharacteristicWriteTask` calls `onCharacteristicWritten` when status is 0 and `onCharacteristicWrite` otherwise, so the second callback only ever means failure. `ConnectionStateTask` calls `onConnected` when status is 0 and newState is 2. It calls `onConnectionStateChange` when status is nonzero or when newState is 0, so that callback only ever means the link went down. The interface javadoc already says status is 0 for a clean disconnect and an error code otherwise. The names also echo Android's `BluetoothGattCallback`, which probably invites confusion with the raw platform callbacks.

I could keep the names and lean on the javadoc, or pass the raw state through. The tasks already decide the case, though, so renaming to `onCharacteristicWriteFailed` and `onDisconnected` is the honest fix and changes no behaviour. Every implementer and caller has to follow. That covers `GattClient`'s override and its helper, which becomes `handleWriteFailure`. It also covers its local close path, which invokes the disconnect callback with a null gatt and status 0, plus both dispatch tasks. A test should pin the routing. Nonzero status or newState 0 must reach `onDisconnected`, status 0 with newState 2 must reach `onConnected`, and only a nonzero write status must reach the failure callback.